The re-appointment screen crashes when the schedule list has entries but none is for today and no earlier match was found. Instead of crashing, it should show today's date as having no numbers available and prevent registration.

The loop above walks the schedule list and sets scheduleBean when an entry matches. When the list is non-empty but nothing matches today, and nothing was picked up before, scheduleBean is still null. The following check reads scheduleBean.has_num, so it throws a NullPointerException and the activity dies. The existing comment already names this gap.

I add a null check ahead of the has_num branch, not a default bean. A placeholder schedule object would need made-up field values, and its has_num could accidentally send it down the "has numbers" path. For the null case I fill tv_date from TimeUtils.getCurrentDate(), set tv_have to "无号", make tv_register unclickable and give it the gray background shape_botton_gray_r5. That probably matches how the existing no-number branch shows itself, which I still need to confirm. The has_num "1" branch stays as it is, chained as an else-if. A test should load a non-empty list with no entry for today and check that there is no crash, the "无号" text, and a register button that cannot be clicked.